Several names in the registration screen and nearby helpers are misleading, which makes the code harder to follow. The countdown task that drives the resend timer is called `runnable1`, which says nothing about what it does. The step that shows the registered phone number reuses a variable name that belongs to the "code sent" notice. In other classes, a unit helper is named the opposite of what it computes, and a drag listener interface has a typo in its name. The names should say what the code does, and behaviour should not change.

In RegisterActivity the handler posts `runnable1` every second to drive the SMS-code countdown. It is removed before reposting after the code is sent, reposted from inside itself, and removed in onDestroy. Nothing about `runnable1` tells a reader that it is the countdown. I'll rename it to `countdownRunnable`. That touches the field declaration, the removeCallbacks/postDelayed pair after sending, the self-repost inside run(), and the cleanup in onDestroy. Each reference has to move together, or the build breaks.

In the step that reveals thirdLayout, a local TextView bound to R.id.zhanghao is named `yanzhengmayifasong`, which is the name of the "code sent" label in the earlier callback. I'll call it `zhanghao` to match its view id. It is local to that callback, so there is no clash. While I'm in onCreate, I'll inline the single-use ExitManager local into one `ExitManager.getInstance().addActivity(this)` call. It does exactly the same thing.

These renames go with matching ones elsewhere. `Utils.pixelToDp` multiplies dp by density, so it actually converts dp to pixels. It becomes `dpToPixel`, and its callers and the comment in LjxdActivity's wheel adapter change too. `DragGridView.OnChanageListener` becomes `OnChangeListener`, along with its field, its setter parameter, and the import and anonymous class in LjxdActivity. The setter's own name, `setOnChangeListener`, stays the same. The check here is mostly that the project compiles with no leftover references. I'll also confirm by hand that the countdown still ticks and stops, and that leaving the screen mid-countdown cancels the callback.